The test that checks the settings screen asks for confirmation before data usage is turned on currently opens the settings screen on its own. It never confirms that users can reach that screen from the podcast browser. The test should follow the real path, opening settings from the browser's menu, and still check the confirmation.

Right now checkingDataUsageInSettingsAsksFirst calls Robolectric.setupActivity(SettingsActivity.class) directly. It then pulls the PreferenceFragment from android.R.id.content and works with the "data_usage_tentative" checkbox. That proves the dialog logic, but it says nothing about whether the podcast_action_settings menu item in BrowserActivity actually launches SettingsActivity. If that wiring broke, the test would still pass. I want the test to start from BrowserActivity, click the menu item through shadowOf(browser).clickMenuItem, take the next started Intent, and check with assertEquals that its component class name is SettingsActivity. I then build the settings activity from that same Intent with buildActivity(...).setup(), so whatever the browser puts in the intent is what the screen receives. That needs new imports for Intent and assertEquals.

One edge case: BrowserActivity probably shows the data-usage prompt on launch when "show_data_usage" is set. That dialog could get in the way of the menu click or of the later dialog assertions. So before setup I write false to that key in mPrefs and commit it. Everything after the fragment lookup stays as it is, so the test still pins down that checking the box asks first.